MainCanvas is hard to read in a few places. The static initializer builds the tile table through a throwaway local and an index variable fixed at zero, and only then assigns it to the field. Exception handlers cast exceptions to Throwable before calling printStackTrace or toString. The public static method that records a battle pause start is named updateScreen, which hides what it does and misleads callers such as the MIDlet's pause handler. Clean these up so the code says what it means, with no change in behaviour.

The static block in MainCanvas creates tileTable2, keeps n as a constant zero index, fills two byte arrays, stores them at n and 1, and finally copies the reference into tileTable. The indirection adds nothing. Nothing in the block reads tileTable before the final store, so I can allocate tileTable directly and index it with literal 0 and 1. The array contents stay exactly the same. In the catch blocks, ex is already an Exception, so the (Throwable) casts before printStackTrace and toString are redundant. I drop them and keep the printed messages unchanged.

The method called updateScreen does not update anything. It compares currentScreen with a cast of itself to BattleScreen and calls markPauseStart. As its comment says, the cast runs first and throws ClassCastException for any other screen type. I rename it markBattlePause so the name matches its effect. I leave the body and that documented hazard as they are, because this is a naming cleanup and not a fix to the check. Because the method is public static, every caller has to change with it. Soul.pauseApp is one caller and gets the new name. I will search the project for any other reference to updateScreen before finishing so nothing is left broken.

This is a pure refactor, so the checks are simple. The build must succeed with no remaining reference to the old name. A test or a quick run should confirm that tileTable[0] and tileTable[1] hold the same lengths and values as before. It should also confirm that pausing the MIDlet during a battle still records the pause start. The logging output in the record-store and sound-stop error paths should read exactly as it does today.